The handler for the form parameters reports wrong results. `getMisProcesos` computes its maximum over a column that is probably not the table's id column (the table's columns use the `sol_p_` prefix), so it likely always returns 0. `almacenarValoresSolicitud` returns 1 even when SQLite rejects the row. The value lookup also leaves the shared database open on its error and early-return paths. Callers need the real highest id, a truthful store result, and balanced open/close calls.

Today `getMisProcesos` runs `MAX(sol_id)` against `tabla`. The fields this handler writes use the `sol_p_` prefix, such as `sol_p_descripcion`, so the id column is probably `sol_p_id`. If so, the query fails and the catch hands back 0, which looks the same as an empty table. I'll point it at `sol_p_id` and keep the documented rule that 0 covers both the empty and the failed cases. In `almacenarValoresSolicitud`, `database.insert` returns -1 on a constraint or other failure instead of throwing, so the method still commits and returns 1. I could check the return value, but switching to `insertOrThrow` sends the failure into the existing `catch (Throwable)`, which already returns 0. The other handlers are getting the same treatment, so this keeps them consistent. The Javadoc has to say that a failed insert now returns 0.

The string lookup opens through `DatabaseManager` but skips `closeDatabase()` in its first catch, which returns "". In the second block, both the early `return ""` and the catch path skip it too. Because the manager probably counts opens, the count drifts. I'll close in that first catch and wrap the second block in a `finally`. I still need to check that no other close remains on the normal path after that block, or the count would go down twice. Tests should pin down these cases: `getMisProcesos` returns 0 for an empty table and the real maximum `sol_p_id` once rows exist. A rejected insert, such as a duplicate key, makes `almacenarValoresSolicitud` return 0. The lookup's failure paths leave opens and closes balanced.